The counter-habit queries no longer match the database schema. They still use the old table and column names such as counter_habit, count, type_id, counter_habit_id and streak, so Room rejects them and no counter feature works. Two queries also fail on empty data. The total streak comes back as NULL when there are no counters, and the lookup of a counter's oldest count fails when that counter has no counts. I want every counter query to run against the current schema. The streak total should read 0 when there is nothing to add up, and the oldest-count lookup should report "none" for a counter with no counts instead of failing.

Every query in CounterHabitDao names the snake_case tables counter_habit and count. Its filters and updates use type_id, counter_habit_id and streak. The sibling DAOs are moving to Habit, CounterHabit and Count, with habitTypeId as the type column. So the entities probably use Room's default naming now, with the class name as the table name and the property name as the column name. On that reading the counter columns are habitTypeId, parentHabitId and streakAmount, and Room's compile-time check fails on every old name here. I'll confirm those names against the CounterHabit and Count entity classes before relying on them.

The main job is renaming inside each query. The filter and delete semantics stay as they are. deleteCountOfCounter still removes only Count rows and leaves the CounterHabit row alone. resetStreak still zeroes the streak of the one row matching the id. I'm also updating the KDoc that names the old table.

Two queries have real runtime problems. getStreaks returns Flow<Int> over SUM(streak), and SUM over zero rows yields NULL, which does not fit a non-null Int. One fix would be to make the return type nullable and let callers default to 0. StatsDao is already standardising on COALESCE for its totals, so I'm wrapping the sum in COALESCE(..., 0) here too and keeping the non-null type; callers don't change. getFirstObject has a different problem. Its LIMIT 1 query can return no row at all, and COALESCE cannot supply an entity. So I'm making its return type Count? and saying in its doc that it returns null when the counter has no counts.

Making getFirstObject nullable means every caller now has to handle null. Those callers probably compute streaks or first dates, and they still need a look so each one picks a sensible fallback rather than force-unwrapping. The HabitTypeDao switch to Upsert matters here as well. REPLACE would delete the type row, and that delete would cascade to the counter habits this DAO reads. Other schema-related files, such as migrations or tests with hard-coded SQL, probably need the same renames.

A Room in-memory test should pin down several behaviours:
- getStreaks emits 0 on an empty table and the correct sum once counters exist.
- getFirstObject returns null for a counter without counts, and otherwise the count with the earliest date.
- getCounterHabitsOfType and countOfType filter on the type id.
- deleteCountOfCounter removes only that counter's counts and keeps the counter row.
- resetStreak zeroes one counter's streak and leaves the others unchanged.